The roaming operation screen uses the wrong types when it loads roaming zones and when it opens the roaming countries list. The request goes through requests.SockRoamingZonesRequest and GetSockRoamingZonesCallBack, and the navigation code calls fragment transaction helpers whose names are unclear. It should use the shared roaming-zones task and the standard FragmentTransaction API, as the other roaming screens do. That keeps behaviour consistent and the code readable.

Right now the fragment shows the loading dialog and starts a requests.SockRoamingZonesRequest with a GetSockRoamingZonesCallBack, passing Integer.parseInt of the service id. openRoamingCountries builds a RoamingZonesFragment with its arguments. It then gets an androidx.fragment.app.a_2 through androidx.compose.material3.b_2.z(fm, fm) and calls c, g and l(false) on it. Those names are unclear, and a Compose helper has no business building a fragment transaction. From context, I read them as addToBackStack with the roaming_countries_stack string, add into R.id.fragment_container, and a plain commit. PostpaidRoamingManagementFragment and RoamingZonesFragment are moving to exactly that beginTransaction/addToBackStack/add/commit form, and I'll match them.

For the request, the other screens use GetSockRoamingZonesTask.GetSockRoamingZonesAsyncTask. I'll do the same here, with a callback that fits that task and refers back to this fragment. It needs a look that this callback still dismisses the dialog and calls back into this screen, including when the load fails. The parseInt behaviour stays the same, so a non-decimal service id still throws NumberFormatException. A test should check that one roaming zones fragment is added to fragment_container, with the expected back-stack name and the same arguments as before.